In the live activity, gift animations can stay paused after the gift service connects, even while the screen is in the foreground. This happens when the connection completes after the activity has already resumed. Gifts should animate whenever the activity is visible and interactive, and stay paused otherwise.

The service-connection callback in LiveActivity initialises giftService, registers the activity as both ChatCallback and GiftCallback, and then always calls setPaused(true). That hard-coded value assumes the binding finishes before onResume, where the service is probably unpaused. Binding is asynchronous, though. If onServiceConnected runs after the activity has already resumed, nothing unpauses the service again, and gifts stay frozen until the next pause/resume cycle.

Instead of always pausing, I will take the paused state from the activity's actual lifecycle: pause only when getLifecycle().getCurrentState() is not at least Lifecycle.State.RESUMED. That covers both orderings of connection versus resume and leaves the existing onResume/onPause toggling alone. It needs the arch Lifecycle import, and RightSwipeActivity has to expose getLifecycle(), which is worth checking. A test should connect the service both before and after onResume, and check that the service is paused only in the first case.